Several blocks wrapped in `use { }` or `try { }` are not indented one level inside their braces. The stream copy in FileWriter2, the asset reader and the database migrations read as if they sat outside their block. I want them indented consistently, with no change in behaviour.

In FileWriter2 the copy runs inside `FileOutputStream(file).use { output -> ... }`. It reads into a 24 KB buffer until `input.read` returns `NONE`, and writes only `count` bytes each time. The loop, its buffer and its comment sit at the same column as the `use` call, after a stray blank line. That makes it look as if the copy happens after the stream closes. This probably happened when the blocks were wrapped without re-indenting their bodies. I'll shift the body one level in, drop the blank line, and leave the logic alone.

The same pattern appears in the `try` blocks of the note, last-page and exercise migrations, and in AssetReader's `use` body. I'll fix those too rather than run a formatter over the whole project. AssetReader also calls `inputStream.close()` inside `use`, which is redundant, so I'll drop it. A test should confirm the output is unchanged: a stream longer than one buffer, and one that ends partway through a chunk, should copy byte-for-byte.